ParamsManager is full of explicit (String) casts on values that are already typed as String. These are the results of getParam(...) and of m_params.getProperty(...). They add noise and draw "redundant cast" warnings from the compiler and IDE. They also make readers wonder whether these calls can return something other than a String. The code nearby already calls getParam("HOST") with no cast, so the style is inconsistent. Please remove the needless casts so the file reads cleanly and builds without these warnings. Behaviour must stay exactly the same, including every defaulting rule and side effect.

Several methods in ParamsManager read parameters and cast the result to String even though the value is already a String. getListenerName, getLocalListener, getListenerHome, the hostname lookup and the non-cluster SID setup all wrap getParam(...) in (String). The same happens to m_params.getProperty(...) in the EM_HOME fallback and in the loop that builds the argument list. java.util.Properties.getProperty returns String by contract, so that cast does nothing. For getParam, the same file assigns getParam("HOST") straight to a String in getLocalListener, which only compiles if getParam returns String. The casts are therefore pure leftovers, and they are no-ops at runtime.

I remove the cast at each of these call sites and change nothing else. One option is to leave the casts and silence the warning, but that keeps the misleading hint that these calls might return Object. Another is to change getParam's signature or wrap the lookups in a helper, but that goes beyond a cleanup. One cast stays on purpose: (String) keys.nextElement() in the restore loop. The enumeration over the Properties keys is probably typed to Object, so that cast is likely still needed. Its removal would have to be checked separately rather than folded in here.

The edge cases are the defaulting branches, and none of them should move. An empty or null LISTENER still becomes "LISTENER", with the side effect the comment describes. An empty PORT still falls back to ASM_PORT. An empty LISTENER_OH still falls back to ORACLE_HOME and logs the CONFIG message. An empty ORACLE_HOSTNAME still falls back to TargetInstaller.getLocalHost(). An empty ASM_SID still defaults to "+ASM". ORACLE_HOME in m_params still falls back to the ORACLE_HOME system property. A cast on a null reference succeeds and yields null, so removing it cannot change any null or empty-string check. The warning log in getLocalListener still builds its String[] from getParam("HOST"), now without the cast inside the array initializer. The restore-mode rule that keeps SYS_PWD and DBSNMP_PWD off the command line is untouched.

No other file needs to change, because the signatures of getParam and getProperty stay as they are and no caller sees a difference. I should still look through the rest of ParamsManager for other redundant (String) casts on getParam or getProperty that belong in the same cleanup. Where I am not sure a call is typed String, I should leave that cast alone.

Tests should pin down that behaviour is unchanged, not the cleanup itself. The most useful checks are on the defaults: getListenerName with LISTENER unset, getListenerHome with LISTENER_OH empty, the "+ASM" default for ASM_SID outside a cluster, and the PORT to ASM_PORT fallback in getLocalListener. A test that the restore path still leaves out the password keys would cover the loop. A clean compile with the redundant-cast warning gone for this file is the direct confirmation.